The liquidity summary is tied directly to the concrete LiquidityRepository, so nothing else can supply it a regime state. That makes it hard to test, or to swap in another source, without the real API service. It should depend on an abstraction that the repository fulfils.

Today LiquidityRepository is a plain class wrapping LiquidityApiService. Its fetchLiquidity runs the whole RegimeStateFetch on Dispatchers.IO and returns Result<RegimeState>, and it also exposes the service through the api property for RegimeStateFetch. Whatever reads the liquidity summary is probably holding the concrete class, so a test would have to build a real service. I want a small interface with one suspend fetchLiquidity returning Result<RegimeState>, and the repository implementing it with override. That is cheaper than pulling out a whole new class or mocking the Retrofit service. The api property stays on the class and off the interface, since only RegimeStateFetch needs it.

The summary's consumers still need a look, so they can take the interface type instead of the class. The IO dispatch stays inside the implementation, which means fakes do not have to copy it. A test should pin down that a fake returning Result.failure reaches the summary as an error and that a success carries the RegimeState through unchanged.